The application class and its callers still refer to outdated names: an AnalyticsTracker under the old analytics package, a static InAppMessageManager.instance, and several different app-context accessors. The code should build against the consolidated classes so that every caller reaches the application context and shared singletons through one consistent path.

In App, onCreate wires Braze's in-app messages by passing InAppMessageManager.instance to setCustomInAppMessageManagerListener. The file imports AnalyticsTracker from the analytics package. Across the codebase the context is obtained in at least three ways: GallaraApplication.getContext(), App.appCxt() from the util package, and App.context in Kotlin callers. The tracker now lives in co.drasalix.gallara.tracking, and the context is meant to come from App.getContext() in co.drasalix.gallara.application. So this file needs the new import path and the getInstance() accessor for InAppMessageManager. Whether that manager's listener behaviour also changes still needs a look.

I am not keeping old aliases like a Kotlin property alongside the getter, because that would only prolong the split. Other callers move with this: BroadcastSender, BrazeEvent, BaseFragment, the view models and LeanplumVariables. Two files end up importing co.drasalix.gallara.application.App twice, where the util App used to be, and that probably needs tidying. A build plus a startup smoke test should confirm that the listener is registered and the context resolves.